The chat gift flow test sends a gift from the chat screen but never checks that the gift panel looks complete. If part of the panel, including the receiver's row, renders with blank or missing controls, the test still passes. I want it to fail whenever any control in the opened room gift panel is empty, so that regressions in what the user sees are caught.

Right now the test opens the chat, taps iv_gift, and drills from RoomGiftPanelFragment into its SendGiftPanelFragment and then into the GiftPanelFragment. It waits until gift 5 is selected and clicks send_btn. The outer RoomGiftPanelFragment is only used as a step in the chain and is never kept, so nothing inspects the whole panel. The receiver's row probably sits in the outer fragment's view, not in SendGiftPanelFragment, which is why checking only the inner panel would not be enough.

I'll keep the outer fragment in its own variable and run the project's emptyControls helper on its requireView(), asserting the result is an empty list. The helper's exact behaviour still needs a look, but it probably reports which controls are blank. Before the check I idle the main looper once more after the gift selection, so the receiver row and the bindings have settled and the check doesn't catch a half-bound view. Asserting equality with emptyList means a failure prints the offending controls. That is more useful than a bare boolean. The rest of the send flow stays as it is.